When new bars arrive, the CCI norm update in CCINormUtils only refreshes chart entries that already exist. Bars beyond the end of the existing chart data get no CCI point, so the indicator stops short of the latest bars. Also, with very few bars the update can fail when fewer than five models exist. New bars should get plotted CCI values, and short data sets should update without error.

The incremental update drops the last five models and recomputes them along with any new bars. The drop loop calls models.remove(models.size() - 1) five times with no check, so it breaks whenever fewer than five models exist. Per the comment, that happens when beans has five or fewer bars. I'll stop the loop once models is empty, so in that case every model is removed and recomputed. In the recompute loop, a bar is written only when i >= n - 1, and only into an existing entry at i - datasOffset. Bars past the end of cciDatas are skipped, so new bars never show on the chart.

I'll append entries for any i >= cciDatas.size(): a zero BarEntry in barDatas, the model value in ccis, and an Entry in cciDatas holding NaN for i below n - 1, the warm-up period. Existing entries get updated in place, indexed by i directly. I'm assuming chart indices equal bar indices, which means datasOffset is no longer applied here. I should check whether other code still relies on datasOffset. Tests should cover appending several bars, fewer than five total bars, and NaN for the warm-up period.